The picture audit grid does not reliably show its pictures. Its adapter is built whenever it is first touched, possibly before the view exists, and stays tied to that first context. The grid should show the list and refresh when shown, without crashing.

Right now `dataAdapter` is a lazy property built from `activity` and `dataList`. Whichever code touches it first creates it, and that instance is kept for the life of the fragment. `initView` finds `picGridView` and sets an item click listener, but it never attaches the adapter to the grid there. `onHiddenChanged` calls `notifyDataSetChanged` whenever the fragment is added and not hidden. That call can be the first access, so it may force creation with whatever `activity` happens to be at that moment. If the view is later rebuilt, the old adapter, still holding the old context, would be reused.

I'll make `dataAdapter` a `lateinit var`. `initView` will create it from the current `activity` and assign it to `gridView.adapter`, so each view build gets a fresh adapter bound to a live context. Even so, `onHiddenChanged` can fire before `initView` runs. I'll guard it with `::dataAdapter.isInitialized` so it does not throw. Other uses of `dataAdapter` in the file probably need a look for the same guard.

A test should check two things. The grid shows the items in `dataList` after the view is created. Toggling hidden before the view exists does not crash.